The split-pane sample's two panel fields have cramped, hard-to-read abbreviated names (`leftbtn`, `rhtScl`). The toolbar and split samples also spell the `main` parameter with an odd capital (`argS`). These names make the examples harder to read and inconsistent with ordinary Java naming. Give the fields clear, fully spelled-out names and use the conventional parameter spelling. The test that checks the split-pane frame's structure must keep passing against the renamed fields.

`SampleSplit` builds its `JSplitPane` from two field-initialized panels, a `LeftButton` called `leftbtn` and a `RightScroll` called `rhtScl`. Those abbreviations read poorly next to the class names they hold, so I want to rename them `leftButton` and `rightScroll` to mirror their types. The constructor passes both fields into the `JSplitPane` call and needs updating too. Separately, the `main` methods in `SampleSplit` and `SampleToolBar` take `argS[]`. I'll make that `args[]`. It is only a parameter name, so callers are unaffected.

The fields are package-private, and `SampleSplitTest` reaches into them directly. It asserts that the left component is the button panel and that its `GridLayout` has one column. It also checks that the panel holds three children, each matching `btn[i]` with the text "ボタン" plus the index. On the right it checks that the scroll panel's first child is `scl`, that the viewport shows `textarea`, and that both scrollbar policies are ALWAYS. All of those references to the old field names have to follow the rename, or the test stops compiling. I keep the assertions themselves unchanged, since the frame's structure should be identical. The test should still pin down the same layout, ordering and policies, now through the new names. The inner members `btn`, `scl` and `textarea` are also terse, but they belong to the panel classes. I leave them for now, and any other references to the old field names still need a look.